The customised-clean room list misbehaves in two ways. Adding the first room to an empty list by position leaves the list out of step with its data, since that row takes the placeholder's place. A row recycled from one whose check area was hidden keeps it hidden even when its own room should show it. Both rows should display correctly.

addData inserts at a non-negative position with notifyItemInserted and then notifyItemRangeChanged over that row and the rows after it. When mDataList is empty, the adapter probably shows a placeholder row, so RecyclerView already holds one item. Telling it that an item was inserted at 0 then leaves it with the wrong count and a stale placeholder. The negative-position branch already appends and rebinds everything, so I send the empty-list case there as well by requiring !mDataList.isEmpty() for the positional path. That is simpler and more robust than working out a change-plus-insert sequence by hand. I update the doc comment to say so. Inserting into a non-empty list keeps the same insert-and-rebind behaviour.

In binding, select == -1 sets clCheck to GONE, but nothing ever sets it back. A recycled holder from a hidden row therefore keeps the check area hidden. I add the else branch that sets clCheck to VISIBLE. A test should drive the adapter through a real RecyclerView with a LinearLayoutManager. It should add the first room at position 0 to an empty adapter and check that the child count matches. It should also bind a select == -1 row, then reuse that holder for a normal row and check that the check area is visible.